Several activities import app.util2.ImageLoader under the lowercase alias `image` and call it as `image.loadImage(...)`. The alias reads like a local variable, and it hides which class is being called. The import and its call sites should use the real class name, ImageLoader, with no change in behaviour.

In MaterialDetailActivity, the user's avatar is loaded by calling `image.loadImage` with the activity, the user's icon_url (falling back to an empty string), and R.drawable.mine_default_head. `image` is an import alias for app.util2.ImageLoader. A lowercase alias for an object looks like a property or a local, so it is easy to shadow by accident and hard to grep for. AlbumImageDetailActivity and AlbumVideoDetailActivity use the same alias, for `loadImage` and `loadImageSimple`, so I'm fixing all three together to keep them consistent.

The fix is to drop `as image` and call `ImageLoader.loadImage` directly. The arguments stay the same, so behaviour does not change. I still need to check that none of these files already has a different `ImageLoader` in scope, such as a member or another import. If one does, the plain name would bind to it instead. Nothing new needs testing. A compile check is enough, plus a quick look that avatars still load with the default head placeholder and posters still load.